The manual OTP setup screen is out of step with its view model. The view model now holds the pending setup value as a secret (its old pending and active code fields have been renamed), and this screen still reads the old names and no longer compiles. The screen should show the current secret on the recover-request button, submit that secret on "next step", and copy the secret text with the clipboard helper. The toolbar back arrow should use the app's shared click handling, as the deactivate screen does, and this screen should stop observing the OTP result.

Today `ManualOtpFragment` wires the toolbar navigation to an inline lambda that calls `openCopyOtp()`. It observes `viewModel.otpResult` through `ObserverDispatcher(this, 25)`, and on `btnNextStep` it reads `viewModel.pendingCode.value!!` to pass to `showSubmitCode`. Its view model is probably `OtpViewModel`, where `pendingCode` is becoming `secret` and `activeCode` is becoming `otpKey`, so the next-step branch has to read `secret`. The copy branch for `edtYourKeyInput` and `btnCopy` calls `ErrorUtils.copyText`, which I'm replacing with `ErrorUtils.copyToClipboard`. I still need to check that helper's signature.

I'm routing the toolbar navigation through `ClickDispatcher4(this, 17)` rather than keeping the lambda. `DeactivateOtpFragment` is moving its navigation onto the same dispatcher with its own index, 16, so both screens follow one pattern. I need to confirm that index 17 maps to the same navigation this screen used to do, because a wrong index would send the back arrow somewhere else. I'm also dropping the `otpResult` observer. The `apiResponse` observer through `ResultObserver(this, 23)` stays. Whatever dispatcher case 25 used to handle should be checked, so that nothing else still depends on that update reaching this fragment.

I'm setting `btnRecoverRequest.text` from `viewModel.secret.value` when the view is created. That value can be null, and the new `clear()` on the view model sets it back to null. The button then shows empty text, which is acceptable, but `btnNextStep` still force-unwraps `secret.value`, so pressing it after a clear would crash. A test should pin down three things: the button text equals the secret, next step submits that same secret, and the copy action puts `txtSecret` on the clipboard.